Saving a farm quietly loses data when the database write fails. The mappers only print the SQL error, so the stop button, the window close and the console save option all carry on as if the save worked. A failed save should reach the player. The in-game stop button should stay open and show the error. Closing the window should still end the program, and the console save should print the error instead of the saved message.

Today BoerderijJFrame's stop button and its windowClosed listener both call dc.verwijderBoerderij(), then dc.slaBoerderijOp(), then System.exit(0). The mappers under them catch every SQLException and only call printStackTrace. So nothing ever reaches the frame, and the game exits even when the farm row or its field rows were never written. For example, a gebruikersnaam longer than the 50-character column fails the insert, yet the player is told nothing. The root fix is in the mappers: they rethrow as IllegalStateException, and they use try-with-resources so the statement still closes on failure. In the frame I then catch that exception at each entry point.

The two paths need different handling. For the button, the window is still up, so I leave System.exit inside the try. On failure the game stays open and the message goes into lblMeldingBijVolgendeDag, which gives the player a chance to retry. For windowClosed, the window is already gone and there is nowhere to show a message, so I print the stack trace and exit anyway. I keep the order remove, then save, the same on both paths, and update the comments to match. UC9's save option gets the same treatment in console form. A test should pin down that slaBoerderijOp throws IllegalStateException for an over-long letters-only name.